Today, asking the ad request controller to load an ad for a unit immediately marks the unit ready and tries to show it, even though nothing has been fetched. Loading should actually start the chain's loaders, and preloading code needs a way to get the ad once it is really ready.

Right now `loadAd` calls `updateReadyState(unitId, true)` and then `showSlotAd(unitId)`. A waiting show can therefore go ahead, and `isReady`-style checks return true, before any loader has produced an ad. The readiness flag is being claimed instead of earned. I want `loadAd` to only kick the chain: call `chain.getAdInfo()`, guarded by a non-null `chain` and `!destroyed` so a torn-down controller stays quiet. The path that calls `chain.startLoading()` should then call `loadAd(chain.getUnitId())` so the loaders really start.

Setting ready and showing should come from the load callback instead. I still need to confirm that `onChainLoaded` or its callers set the ready state and show a waiting slot, because nothing else will once this goes. For preloads I'll expose the current loader only when `currentLoader.isReady()`, and return null otherwise. Tests should pin down three things. `loadAd` no longer marks a unit ready. No `getAdInfo` happens after destroy or with no chain. The preloaded loader stays null until the current loader reports ready.